The manager/boss screen can crash when the user leaves it quickly. A delayed refresh that starts the page load, or a background result that later updates the guest image, can fire after the fragment's view is gone and hit views that are no longer bound. The embedded web page is also left alive after the view is torn down. Leaving the screen at any moment should be safe and should free the web content.

Right now two places post a Runnable through Handler.postDelayed that calls mSwipeContainer.setRefreshing(true) and mWebview.loadUrl(url) with no checks. If onDestroyView runs first, ButterKnife.unbind clears those fields and the Runnable throws a null pointer exception. The handleMessage callback has the same problem. It already returns early when getActivity() is null or the activity (or, at or below JELLY_BEAN_MR1, the support fragment manager) is destroyed. But the activity can still be alive while only this fragment's view is gone, so it can still reach mImgGuest after unbinding.

I'll guard each Runnable with a null check on both views. I'll also add an mImgGuest null check ahead of the existing activity conditions in handleMessage. Removing the pending callbacks in onDestroyView would be cleaner, but the Handlers are anonymous and not kept, so the checks are the smaller change. In onDestroyView I'll call mWebview.destroy() before ButterKnife.unbind, while the field is still set, and null-check it first. A test should destroy the view before the delay expires and confirm nothing throws. It should also deliver a message after unbinding and confirm it is ignored.